The Chinese-text helpers treat some ordinary punctuation as Latin letters. Square brackets, backslash, caret, underscore and backtick get stripped from mixed text, and strings containing them are judged non-Chinese. Only real ASCII letters should count, so that these symbols survive filtering.

Both the stripping method and isCNChar use the character class "[a-zA-z-$]". The second range runs from uppercase A to lowercase z, not to uppercase Z. That span also covers the six ASCII symbols between the two letter blocks: [, \, ], ^, _ and `. As a result, the strip pass deletes them, and isCNChar returns false for something like "3_" even though it contains no letter. The fix is to correct the typo to A-Z in both places. I am not rewriting the class into a different form, because the intent is clearly just letters plus whatever the trailing "-$" part already matches, and I do not want to change that part.

Tests should check four things. Latin letters are still removed, and "Lv.3" still gives false. Inputs containing underscore or brackets keep those characters after stripping. isCNChar now accepts strings whose only non-Chinese content is one of those six symbols. The R import fix in another file is an unrelated build correction.